The YouTube player fragment still builds its ready-callback against the old listener and player-handle types. Other screens now use the YouTube player library's own listener and player types. This fragment needs the same, so it keeps compiling and still loads the video once the player is ready.

Right now the fragment adds its lifecycle observer, calls youTubePlayerView.b.f.a(), and then registers an anonymous PlayerListenerAdapter through youTubePlayerView.a(...). Its onReady takes a YouTubePlayerHandle and calls loadVideo(youtubeUrl, 0.0f). Other classes are being moved off their own listener and player types and onto the library's AbstractYouTubePlayerListener and YouTubePlayer. If this fragment keeps the old adapter and handle types, it is probably out of step with the rest and may no longer compile. The smallest fix is to keep the anonymous listener and only change its base class and the onReady parameter type. I add imports for YouTubePlayer and AbstractYouTubePlayerListener.

The body stays the same: it loads from 0 seconds and relies on youtubeUrl already being read. The odd youTubePlayerView.a(...) and b.f.a() calls stay as they are. I still need to check that a(...) accepts the new listener type and that loadVideo exists with this signature on YouTubePlayer. A test should confirm that the video starts loading at 0 seconds once the player reports ready.